In the bracelet sleep screen, the user manager is imported under a local alias, UserHolder. Other activities give the same class different aliases (UserStore, CurrentUserStore, SessionManager, UserRepository), which makes shared code harder to read and search. Refer to it by its real name everywhere, with behaviour unchanged.

BraceletSleepActivity imports com.torravel.foreign.user.model.UserManager as UserHolder. Its one use is the startup read of the current user. That read force-unwraps getCurrentUser() and takes serverId before passing it with today's Date to presenter.loadSleepData. The alias adds no meaning, and across the codebase the same class appears under several invented names. Anyone looking for callers of UserManager can miss this file. I'm dropping the alias and calling UserManager directly. I'm not keeping a shared alias, because any alias still hides the class name from search.

The change is a rename only, so behaviour has to stay identical. The !! stays, so a missing user still throws as the comment warns. I should check that nothing else in this file declares a local named UserManager that would shadow the import. The heart, third-account and terms activities get the same treatment, and TermsActivity also loses its duplicate aliased imports of UserManager. A compile is the real test here. A screen-open smoke test with a logged-in user would confirm that the server id still reaches loadSleepData.